The skin handler for the underline page indicator never re-skins it. When the theme or skin changes, the indicator keeps its fades setting, selected colour, fade delay, fade length and background, even when these were set through XML attributes that point at resources. The indicator should take these values from the active skin, in the same way other skinned views do, so that switching skins updates it consistently.

The constructor reads the styled attributes, but selectedColor, fadeDelay and fadeLength are read with getColor and getInteger. That stores the resolved value, such as a colour int or a number of milliseconds, in fields that are later treated as resource IDs. Only fadesId and backgroundId are read with getResourceId. Then reset() sets every field to sanitizeId(0), which throws away whatever the constructor captured. After that, the checks such as fadesId != 0 probably never pass, and the SkinManager lookups never run. So the handler does nothing on reset, and if it did run, three of the values would be wrong kinds of data to pass as IDs.

I'll read all five attributes with getResourceId so each field holds a real resource reference that SkinManager can map to the current skin. In reset(), I'll pass each field's own value through sanitizeId instead of 0. That keeps the rest of reset() as it is: it already branches on nonzero IDs and calls SkinManager.getBoolean and the other lookups. One edge case: an attribute given as a literal, such as a hex colour or a plain integer, has no resource ID. getResourceId then returns 0 and that property is skipped, which seems right because a literal has nothing to re-skin. A test should inflate the indicator with resource-referenced attributes, switch skins, call reset(), and check that the selected colour, fade timings, fades flag and background match the new skin.